The factory that hands out live lists of in-app and subscription products still builds its queries with an unclear query type and asks the database's tracker for LiveData through an unclear single-letter method. The rest of the billing data layer uses Room's named query type and the tracker's named LiveData call, and the row-mapping callables this factory passes on now expect Room's query type. Both product lists, one for 'inapp' and one for 'subs', should come from Room's standard API, keep the same filters and the same table, and still refresh when that table changes.

Right now each of the two branches, kind 0 and kind 1, builds its SELECT with m_2.c(sql, 0). It then returns dao.db.e.b(new String[]{"AugmentedSkuDetails"}, false, callable), with either InAppSkuCallable or SubsSkuCallable wrapping the dao and the query. The SQL aliases each AugmentedSkuDetails column to its own name and filters on type = 'inapp' or type = 'subs'. The m_2 type is imported from m.s, and what it and the method b are is unclear from their names alone.

The need comes from the types around this code. InAppSkuCallable's constructor takes a PurchaseDao and a RoomSQLiteQuery. It reads through DBUtil.query and releases the query in finalize. Handing it an m_2 no longer fits. CallTaskDaoImpl2 already acquires its queries with RoomSQLiteQuery.acquire and builds LiveData with db.e.createLiveData, passing the same three arguments: table array, a false flag, and a callable. So I will use RoomSQLiteQuery.acquire(sql, 0) for the query, createLiveData for the LiveData, and import androidx.room.RoomSQLiteQuery in place of m.s.m_2. Keeping m_2 and converting it to the Room type at the call site would only spread the unclear type further, so I won't do that.

Several things have to stay exactly as they are. The SQL text stays, including the 'inapp' and 'subs' literals, which must match the type values stored in the table. The argument count stays 0, since neither query binds a parameter. The table array must keep naming "AugmentedSkuDetails": that name is what makes the LiveData re-run after PurchaseDao.insertOrUpdate or update writes to the table. The second argument stays false, as in the existing calls. I am not touching the null checks or the default branch that throws (RuntimeException) null. Those are outside this task, and I leave them as they are.

Beyond this file, I still need to check a few things. The type of dao.db.e, through PurchaseDao's k_2 field, has to expose createLiveData with this signature, as it does for the call-task DAO. SubsSkuCallable must take a RoomSQLiteQuery the same way InAppSkuCallable does. Any other remaining uses of m_2 elsewhere in the billing code probably need the same treatment so everything compiles against one query type.

A test should pin down the following. Observing the kind 0 LiveData after inserting one 'inapp' and one 'subs' row yields only the 'inapp' item, and kind 1 yields only the 'subs' item. Each field maps correctly, with originalJson ending up in skuDetailSource and canPurchase read from the integer column. A later PurchaseDao.update on a listed sku causes a fresh emission carrying the new canPurchase value. That last check proves the tracker is wired to the right table name.